The map-click listener in the waypoint map is declared against an unclear interface name with a method named `a` that takes a nullable position. It should implement the Maps SDK's real map-click callback, so that tapping the map clears the selected waypoint. It should also be reusable from other map tap handlers.

Right now MapClickCollapseListener implements `c.f.a.a.i.b_2.c_2` and overrides `a(latLng: LatLng?)`. The name is unclear, so nothing ties it to the Maps SDK's listener type, and it cannot be passed to the map's click setter in a readable way. The body reads `owner.adapter?.selectedGroup` and `selectedChild` and compares each against -1. That only compiles if the adapter exposes those fields publicly. Their visibility in WaypointMapFragment's adapter has to open up to match.

I'm switching the class to `GoogleMap.OnMapClickListener` and its `onMapClick(latLng: LatLng)` with a non-null argument, which matches the SDK signature. The collapse logic itself stays as it is: refresh only when both indices are set. A POI tap should behave like a map tap, so a separate POI listener can delegate to `onMapClick(poi.latLng)` instead of duplicating the check. A test should confirm that a tap with no selection leaves the adapter untouched. It should also confirm that a tap with both indices set clears the selection.